The shared test harness can only send POST requests with a body, and it always boils the reply down to one named value. Upcoming tests for receipts, the account flow and the feed need more than that. They need requests with other methods, requests without a body, and the full reply even when the backend answers with an error status. Day-based assertions also need to behave the same on every machine: the backend counts its days in UTC while the app asks for them by local date. The helper should become general enough for these tests, and the results should not depend on where the tests run.

Right now the harness has a single `post(path, json, token, key)`. It hard-codes the POST method, always sets `setDoOutput(true)` and writes the body, and reads only `getInputStream()`. It then runs a regex for `"key":` over the reply and returns the first captured value, or null. `launchSignedIn` uses it to pull `access_token` out of the `auth/login` reply. There are three problems with this. A GET or DELETE is impossible. A null body would fail when written. An error status makes `getInputStream()` throw an IOException, which the helper turns into an IllegalStateException, so a test can never see what the backend said when it refused a request.

I plan to split transport from parsing. `call(method, path, json, token)` sets whatever method it is given. It writes a body only when `json` is non-null, and only then turns on output. It picks the input stream when `getResponseCode() < 400` and the error stream otherwise, and returns the whole body as a UTF-8 string. A static `field(json, key)` keeps the same regex, so any test can extract a value from any reply. It is also fine to run it over a body the test already holds. I prefer this to adding more parameters to `post`. Tests like AccountTest compose the two, as in `field(call("POST", "support", ...), "status")`, and other tests probably want to inspect bodies directly. `launchSignedIn` changes to the composed form. Since `post` goes away, any other caller would need updating, which is worth a search.

The regex is deliberately shallow. It takes the first match, reads up to a quote, comma or closing brace, and skips an optional opening quote. Nested objects with a duplicate key will give back the first occurrence, and escaped quotes inside strings will cut the value short. That is acceptable for the fixture data. One edge to watch: if the error stream is null on some error response, reading from it would fail. That probably does not happen with the local backend, but it is worth keeping in mind.

For days, I set `TimeZone.setDefault(UTC)` in `startBackend`, before the server starts. The app's idea of "today", and any `SimpleDateFormat` in the tests using the default zone, will then match the backend's UTC days. Receipt and feed tests format days and compute the next UTC midnight, so they should pass no matter which zone the build machine is in. The new tests pin down login via the token, error-body visibility, and day-based listings.